RadioButtonSettingsView reads its styleable and attribute ids from the res.Styleables and res.Attrs holders, not from the module's own generated R class. Related views in the codebase are moving to R.styleable and R.attr lookups as well. The view should resolve rbsv_textSize, rbsv_textColor and rbsv_text through the module's R, and fall back to the im_text_primary theme attribute when no text colour is given. Text size, colour, label and theming should behave as before, and the view should stop depending on those extra holder classes.

Right now the constructor calls obtainStyledAttributes with Styleables.RadioButtonSettingsView. It reads text size (16f default), text colour and text through the matching Styleables indices. The fallback colour comes from ContextExt.getAttrColor on Attrs.defaultTextColor. Separately, textColor keeps an attribute id for applyTheme. It is taken from ThemeHelper.getAttrResId on "rbsv_textColor", or is Attrs.defaultTextColor when attrs is null or that lookup returns null. The res.* holders are a second naming layer over the generated resources, and the other custom views are already dropping theirs.

I'll import com.vk.im.ui.R and swap each Styleables reference for R.styleable. I'll also replace both uses of Attrs.defaultTextColor with R.attr.im_text_primary: the getAttrColor default and the textColor fallback. The two fallbacks must stay the same attribute, or the first draw and a later applyTheme would choose different colours. The wording of the comment near the fallback should follow the new name too. Keeping the holders and only re-pointing them would leave the indirection in place, so the direct R route is cleaner.

I'm probably assuming that im_text_primary means the same colour the old default pointed at. I still need to check this and confirm that the attribute is declared in that module's resources. I'll leave the rest alone: the read-everything-before-recycle order, the non-clickable inner button and the padding. A test should inflate the view with and without rbsv_textColor. It should confirm the text size, label and colour, and that textColor holds im_text_primary when the attribute is absent or attrs is null.